The external leaderboard constants in KikoPrefix are misspelled as "LEADERBORD" (KK_LEADERBORD_XMAS, _EASY, _MEDIUM, _HARD). Anyone searching for or typing the leaderboard names trips over the typo. Spell them correctly while keeping the leaderboard ID strings they hold unchanged.

KikoPrefix defines four public static final Strings for the external leaderboards: xmas, easy, medium and hard. Each holds an ID such as "kiko_tlt_hd.easy", but every constant name drops the A in "LEADERBOARD". The string values are the identifiers the leaderboard service sees, so they must stay byte-for-byte the same. Only the Java names change, to KK_LEADERBOARD_XMAS, KK_LEADERBOARD_EASY, KK_LEADERBOARD_MEDIUM and KK_LEADERBOARD_HARD.

I rename outright rather than leave deprecated aliases with the old spelling. The constants are internal to the app, and the surrounding cleanup fixes similar misspellings the same way, such as MOVE_TRESHOLD becoming MOVE_THRESHOLD in KKButton. Every reference to the old names, probably wherever scores are submitted or a leaderboard is shown, has to be updated in the same change, or the build breaks. The compiler will catch any I miss. No behavioural test is needed. The check that matters is that the four ID strings are unchanged.